The static `newBuilder()` and `newBuilder(prototype)` factories on our protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the message's own `Builder` type. The classes include `ImportResponse` and its nested `Log` and `Note`, plus many others. These casts add nothing, and the compiler or IDE probably flags them as redundant, which buries real warnings. I want the casts gone everywhere these factories appear. The methods should still return the same builder types with the same behaviour, so callers see no difference.

Each message class extends `GeneratedMessageLite<Message, Message.Builder>`. For example, `ImportResponse` is declared with itself and its builder as the type arguments. The nested `Log` and `Note` are probably declared the same way. Since `createBuilder` is inherited from that generic base, its return type is probably already the `BuilderType` parameter, which here is the class's own `Builder`. The explicit cast to `Log.Builder`, `Note.Builder` or `ImportResponse.Builder` would then restate a type the compiler already knows. I should confirm the signature of `createBuilder` in the protobuf-lite version we build against before removing anything. If it returned a raw or wildcard builder, the plain return would not compile.

The fix is to return `DEFAULT_INSTANCE.createBuilder()` and `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I'd rather do that than suppress the warning with an annotation, because suppression keeps the noise in the source and could hide a cast that actually matters. The declared return types stay as they are, so this is purely a source cleanup with no change at runtime. The cast was a checked downcast to a type the value already had, so dropping it cannot change behaviour.

The same pattern repeats across many message classes, including `Note`, `ImportCsvRequest`, `CardIds`, `OpChanges`, `Dataset` and `GithubRelease`. I'll apply the change in all of them so the warning disappears project-wide rather than in one file. Some classes qualify the prototype parameter type, as in `anki.stats.Dataset`; I'll leave those parameter types alone. Nothing else in these files needs to change. No new test is really needed: a successful compile is the main check, and existing tests that build and serialize these messages should keep passing. If I add anything, it would be a simple test that `newBuilder()` and `newBuilder(prototype)` still return builders that produce equal messages.